The DAO manager hands out the SNS/moments data store through an accessor named getGameAdsCache. Callers in the moments detail screen, the self-moment list, draft sending and uploading, and SnsHelper all use that name to reach SnsDao. The name misleads anyone reading the code about what data is involved. Every caller should reach the SNS store through an accessor whose name says it is SNS data.

In the detail activity's loading runnable, the draft is fetched with getDraftByRowid. The topic is fetched with getTopicByrowid when topicId is zero or less (that includes the -1 default) and with getTopicBytopicid otherwise. All three calls go through DaoManager.getInstance().getGameAdsCache(). Elsewhere the return value is typed as SnsDao, so the object is the SNS store and only the accessor name is wrong. I plan to switch every caller to getSnsCache(). The other choice, keeping the old name as an alias, would leave two names for one thing.

The lookup logic, the draft-versus-topic decision and the null checks stay as they are. Only the call target changes. Every call site across the project has to move together: SelfMomentFragment, SnsDraftImageUpload, SnsDraftSendCallback, SnsPublisher, SnsHelper, and probably more that I still need to grep for. The accessor on DaoManager also needs renaming or adding. A local variable in SnsHelper is still called gameAdsCache, and it is worth renaming too. A build with no remaining references to getGameAdsCache is the main check. A test that opens a draft by rowId and a topic by topicId should return the same models as before.